The abstract base class for bitmap fonts is named `Game`. The name is misleading, because the class holds font metrics (ascent, descent, line height) and text drawing calls. It is not game state. Every place that takes or stores a font should use a name that says what it is.

Today `ArrayImageSprite` takes a `Game` in both constructors: the one fed from cell values with a level, and the one fed from a byte grid. It hands that object to `GameView` and to `ParityConstraint`. Yet `Game` is the abstract base of the bitmap fonts, with ascent, descent and line height, and `BitmapFont` extends it. So the parameter, already called `glyphs`, is a font, and the type name hides that. I am renaming the class to `BaseFont` rather than adding a wrapper or a second type, because every user treats it purely as a font.

Because this is a type rename, each reference has to move together or the build breaks. That covers the board and screen constructors, the `glyphs` field in `GameBoard`, the font fields in the canvas and items, and `GameView`, which probably takes the same parameter and still needs a look. The behaviour of both `ArrayImageSprite` constructors does not change. The check is a clean compile, and a board built from cells and one built from bytes should still render text as before.